The schema loader in GNGattSchema decides whether a cached schema is usable, and whether a freshly parsed one is valid, by reading GNGattSchemaBean's initialization state as a property. GNGattSchemaBean now exposes that state as a function. Without updating these call sites the code no longer compiles and schema loading breaks. The cache-hit and validation behaviour should stay exactly as it is.

Inside suspendCancellableCoroutine, the loader reads instance?.bean?.isInit twice. The first time it checks for a cache hit: when the bean is initialized and loadedSchemaKey equals schemaName, it resumes with the existing instance. The second time it checks a newly built GNGattSchema(GNGattSchemaBean(testBeanJson)) and nulls the instance if the bean didn't initialize. GNGattSchemaBean is changing so that isInit becomes a function, probably because the init state is now computed rather than stored. The property reads here stop compiling, so both become isInit() calls. The safe-call chain and the == true / != true comparisons stay the same, and a null bean keeps falling to the non-init branch.

I still need to search the rest of the project for other .isInit property reads on GNGattSchemaBean. A test should confirm two things. A second load with the same schemaName reuses the cached instance. A bean whose isInit() returns false makes the loader resume with null.